The copy path for configuration sections names the same parameters differently at every level. The base class says start/end and includeSubTree/includeUnparsed, its copyPart override says keepChildSections/keepUnparsed and localDeclarations, and the Comment and Annotation overrides say openerSpan/terminatorSpan, openInclusive/closeInclusive, options and target. Readers can't tell what the two boolean flags mean. One consistent naming is wanted, with no change in behaviour.

Right now ConfigurationSection.copyPart forwards to copySection, and copySection casts the result of super.copyPart. Every argument is passed by position. That works, but the names drift at each hop. The two booleans are called includeSubTree/includeUnparsed in one place, keepChildSections/keepUnparsed in another, and openInclusive/closeInclusive in the Comment and Annotation overrides, which pass them straight to copyRange. Those names describe different ideas. Someone reading one method could wrongly infer what the flags control in another. The subclass names probably reflect how copyRange actually uses the values, so I'll treat those as the source of truth rather than invent a fourth set.

I'm settling on from, to, openInclusive, closeInclusive, detector and declarations. I'll apply them to copySection and copyPart in ConfigurationSection and to the copySection overrides in Comment and Annotation. This is a rename of parameters only. Argument order, types and the cast stay exactly as they are, so no caller has to change. Other overrides of copySection or copyPart elsewhere in the project still need a look so they match too. Since nothing behavioural changes, the existing copy tests should keep passing. A test only needs to confirm the flags still reach copyRange in the same positions.